After an SMS verify-and-login that succeeds logically, the loading indicator stays on screen even when the account has no shops or several shops. It should stay up only when a single shop is logged in automatically, and otherwise go away.

In afterEmit for the SMS verify-and-login call, the loading is hidden only on an error, on null data, or when isLogicOk is false. On any logical success it stays up, on the assumption that requestShopLogin will follow and hide it. The comment ties that follow-up to a single-shop login, so probably only the one-shop case leads to requestShopLogin. With zero shops or several, nothing hides the loading and the screen is left spinning. Tracing where the shop count decides the next step would confirm this.

I'll hide the loading whenever CollectionUtils.size(data.shops) != 1. That keeps the fix inside the same condition as the other hide cases. It also treats a null shops list as zero, assuming CollectionUtils.size returns 0 for null. The comment needs to say "exactly one shop". Tests should check that the loading is hidden for zero, null and multiple shops, and that it stays up for exactly one shop.